The community list's author-click handler still imports `kotlinx.coroutines.experimental.CoroutineScope` and calls `getUserPreferences()`. That breaks the build now that the project is moving to the stable coroutines package and the preferences extension is a property. The handler has to compile again and keep its behaviour: open the author's home page when logged in, otherwise the login screen.

This closure implements `suspend (CoroutineScope, View?) -> Unit` using the experimental coroutines `CoroutineScope`. On click, it casts the item at `holder.dataPosition` to `CommunityListVO.Data.Essay`. It then checks `mContext.getUserPreferences().isLogin()` and starts either `UserHomeActivity` with `author.pk` or `LoginActivity`. The rest of the adapter package is switching to `kotlinx.coroutines.CoroutineScope` and the `userPreferences` property, and `Closure7` is being changed the same way. This file has to follow or it will not compile against the new imports.

The fix is just the two renames, the import and the call site. The login check still runs at click time, so login state stays fresh. The author pk is still read from the essay at the current data position. I am not changing the type the closure implements. Anko's `onClick` in the sibling closures probably expects that signature with the new scope type, which still needs a look. A test should cover both branches: logged in starts `UserHomeActivity` with the author's pk, logged out starts `LoginActivity`.